The HEIC encoder's CABAC bin writer doesn't actually arithmetic-code anything. Its `encodeBin` only updates the context state and adds an estimated cost to a bit counter, exactly as the cost-measuring writer does. Bins sent to the real encoder therefore never reach the output, and the slice data cannot be decoded. It should perform true H.265 CABAC encoding (9.3.4.4.2) so the produced bitstream is valid.

Today `CabacEncoder.encodeBin` fetches the context from `contexts.states`, reads its two fields `a` (the MPS) and `b` (the state index), and advances the state with `mpsNext` or `lpsNext`. On an LPS at state 0 it flips the MPS. Then it adds `costTable[state*2 (+1 for LPS)]` to `bits`. That is the same logic as `CostCounter`, so `range` and `low` never move and nothing is emitted. I'll replace it with the standard engine. Look up the LPS sub-range in `RANGE_LPS` at `(state << 2) + (range >> 6) - 4`. Since `range` stays in 256..510 after renormalisation, `range >> 6` is 4..7, which selects one of the four columns. Subtract it from `range`. On an LPS, add the remaining range to `low` and set `range` to the LPS part, keeping the same state and MPS transitions as before. Then renormalise one bit at a time while `range < 256`, shifting `low` and `range`, decrementing `bitsLeft` and calling `renormalize()`. That helper probably flushes bytes and handles carries, but its exact contract still needs a look. `RENORM_TABLE` would allow a multi-bit shift, but the per-bit loop is simpler to get right first.

The context type also changes to `ContextModel` with `state`/`mps` under `contexts.models`. That ripples into `CostCounter` and `PartitionSearch2`; the saved contexts there now need `copy()` rather than aliasing. A test should encode a known bin sequence and decode it back through the `BitWriter` decoding path. It should include LPS bins at state 0, which flip the MPS, and long MPS runs that reach state 62. It should also check that the context states end identical to what `CostCounter` produces for the same bins.